Several utility and tracking methods use bare literals with no name: 5 for the network-check interval, 100 for the speech-input request code, 10000 for the tracking-id wrap, and 100000 for the random origin bound. A reader cannot tell what these numbers mean. The same values also have to agree wherever they are repeated, for example a request code that must match where speech input is launched. The wanted result is that each one has a single named, documented home. A few helpers also hold their result in a temporary variable only to return it, and they should return the value directly. Behaviour stays exactly the same.

At present, hasNetworkConnectivity in PSUtil returns the cached userIsNetworkConnected when fewer than 5 seconds have passed since lastNetworkCheck. The comparison is strict and uses second-resolution timestamps. The activity-result handler reads speech results only when requestCode equals 100. In Track, the id increments and then wraps with modulo 10000, and the origin is drawn with getRandomIntInRange(1, 100000) in two places. These literals carry meaning that only the surrounding code hints at, and the origin bound is duplicated.

I plan to give each value a name in a shared PSConstants class: NETWORK_CHECK_INTERVAL, REQ_CODE_SPEECH_INPUT, TRACK_MOD_VAL and TRACK_ORIGIN_MAX. A per-class private constant would be the more local choice, but it does not fit the request code. That value probably has to match wherever the speech recognizer intent is started, so that call site still needs a look and should use the same constant. A shared class keeps both ends together. The values must stay identical: 5, 100, 10000 and 100000. The comparisons are unchanged, so the strict less-than, the 0..9999 wrap and the inclusive-or-not origin range all behave as before. While I'm in PSUtil, I'll also collapse the temporary-then-return pattern in getDeviceHeight, getDeviceWidth and getCurrentTimestamp. getCurrentTimestamp keeps its integer-division truncation.

Tests should pin down the existing behaviour. A cached connectivity answer is returned when the elapsed time is 4 seconds and a fresh check happens at 5. The tracking index goes from 9999 to 0. A request code of 100 with RESULT_OK and data is treated as speech input.